The deferred emoji font loading in the Runnable i_2 relies on in-house helpers for font results, typeface building, file mapping and tracing: the fonts, typeface and os packages. They duplicate what the AndroidX core library already provides, and keeping them around means maintaining a parallel font stack that can drift from the platform's behaviour. The emoji metadata load should run entirely on the standard AndroidX core font, typeface and tracing facilities. Its behaviour must stay the same: a typeface plus a memory-mapped font buffer, failure when either is missing, and balanced trace sections even when building fails.

Today the emoji branch of i_2 fetches a FontInfo from the loader and reads its public resultCode field. When the code is 2 it synchronizes on loader.d. Otherwise it opens a trace section through Tracing.Section.begin and builds a Typeface with TypefaceFactory.impl.createFromFontInfo. It maps the font file with TypefaceUtils.mmap into a MappedByteBuffer and treats a null from either call as failure. Inside a nested trace section it then constructs the o_2 metadata from the typeface and n.a(buffer). Each section is closed in a finally block. Those blocks also read Tracing.level into locals that nothing uses.

The need is to replace these local packages with androidx.core equivalents. AndroidX already ships FontsContractCompat.FontInfo, TypefaceCompat, TypefaceCompatUtil and TraceCompat, so I am switching the imports and calls rather than keeping thin wrappers over them. A wrapper would keep the old names alive and keep the duplication this task is meant to remove. The AndroidX FontInfo exposes accessors, so resultCode becomes getResultCode() and uri becomes getUri(). TypefaceCompat.createFromFontInfo takes an extra cancellation argument before the font array, and TypefaceCompatUtil.mmap takes one before the uri. I pass null for both because this path has no cancellation support. mmap's return type is ByteBuffer, so the local variable widens from MappedByteBuffer. n.a should accept that, but I still need to check its parameter type.

Tracing moves to TraceCompat.beginSection and endSection. The try/finally structure stays exactly as it is. The nesting is what keeps begin and end balanced when the builder throws or returns null, and the existing comment says so. I only reword that comment to name beginSection. The dead Tracing.level reads go away with the class.

Edge cases: the null check on buffer and typeface must stay intact, because either call can fail and return null. The resultCode == 2 branch must keep working, which depends on the AndroidX result-code values lining up with the old ones. I believe they do, but I should confirm against FontsContractCompat. The FontInfo constructor also changes shape: AndroidX takes uri, ttc index, weight, italic and result code. Every place that builds one needs updating, starting with the loader m_2.b_2 and whatever produces loader.d()'s result. DeferredCallsTest already needs its constructor call rewritten to pass 0, 400 and false around the result code.

Tests should check that a real font file on disk yields an o_2 metadata delivered to the listener. A missing or unreadable file should report failure rather than crash. The result-code branch should still be taken for the matching code. If tracing can be observed, a failed build should still leave begin and end sections equal in number.